The class in the `rental` package that pairs an icon name with a content-description string for icon buttons is called `ComposableLambdaFactory2`. The name says nothing about what the class holds, so readers of the equipment QR screen and the scan and settings buttons cannot tell what it is for. It should get a descriptive name, with every use updated, and behaviour kept as it is.

Today `ComposableLambdaFactory2` implements `s4.Function2`. Its constructor turns an icon name into a `vector.ImageVector` placeholder and stores a `descriptionId`. It also exposes two shared entries, `actionIcon` (QR scanner) and `toggleIcon` (settings). In this file, `topBarActionIcon` (print) and `footerToggleIcon` (delete) build their `a_2` wrappers from it. Nothing about the class is wrong except the name. I am renaming it to `IconButtonContent`, which says what it is: the icon and description drawn inside an icon button. The other option would be a wrapper or alias with the new name, but that leaves two names for one thing, so a straight rename is cleaner.

The rename has to reach every reference. That means the class file itself, its constructor and its static fields, and the Java caller in `ActionsContent`. It also covers the Kotlin import and both call sites in `ComposeLambda`, plus the two fields here. The group keys, the icon names and the string resources stay the same. There is no new behaviour to test. A build that compiles, plus checking that the four icon buttons still show the same icons and descriptions, should be enough. I still need a project-wide search for any leftover reference to the old name.